The microblog tests leave three user-visible behaviours unchecked. A post's detail page may show a stray "Loading" footer when it shouldn't. On a profile where the button reads "Unfollow", tapping it again should switch it back to "Follow". And in a post with two pictures, tapping the second picture should open the image viewer on that picture, not the first. These paths can regress quietly, so the suite should check each one the way a user would trigger it: a real finger tap on the picture grid, not a shortcut call.

In `aCommentRaisesTheCount`, Bob opens Carol's post and comments on it. Nothing checks what the detail screen shows before that. The follow test stops after seeing "Unfollow" and "- Bob" in the follower list, so it never goes back to undo the follow. No test posts more than one picture or opens the viewer from a post's grid.

For the detail page, right after tapping "Carol" I assert that `mHost.screenText()` does not contain "Loading", because a load-more footer has no business showing there. For the follow flow, I call `mHost.back()`, tap `follow_me`, and read its text straight off the `TextView`, expecting exactly "Follow". The exact-text read matters because a plain "shows Follow" check would also pass on "Unfollow".

The new test posts as Alice with a unique text and two photos, each added through "photo" then "Take photo", then sends and waits longer. It opens the post by its text and asserts that `img_grid_view` holds 2 items. Then it taps the second child. I don't want `performItemClick` here. It skips the real touch path, and the grid's children may handle touches themselves, so a shortcut could pass while a real finger fails. Instead a small `touch` helper finds the view's centre with `getLocationInWindow`, sends ACTION_DOWN and ACTION_UP 50 ms apart through the root view, and settles the host.

Using window coordinates only works if the grid has been laid out. Otherwise `getChildAt(1)` may be null or zero-sized, which is probably why the test first asserts the count. The test then checks that the top activity is a `MicroblogViewImageActivity`, with the screen text as the failure message, and that `photo_pager` is on item 1. That pins the index that was tapped, not just the fact that the viewer opened. The file needs imports for `assertFalse`, `SystemClock`, `ViewPager`, `MotionEvent`, `View`, `GridView` and the viewer activity.